In the confirm-preview dialog shown mid-questionary, the right button only closes the dialog and does nothing else. The user who picks it expects to see the interim preview. Pressing it should show that preview, and confirming the preview should continue the questionary.

Right now showConfirmPreviewDialog builds a listener whose left button continues the questionary. Its onClickRight only calls dialog.dismiss(), so choosing the preview option drops the user back on the current question. Nothing previews and nothing advances, which reads as a dead button. The fix is to dismiss, then call showPreviewDialog with VIDEO_TAG_AT_MIDDLE. The PreviewCallback passed in calls getQuestionary().advance() in onClickOK, so the flow ends where the left button would, only after the preview. I reuse the existing showPreviewDialog and PreviewCallback instead of writing new preview logic, and I update the doc comment to describe the new right-button behaviour.

One edge case is the isShowingDialog guard. I dismiss before opening the preview, but I still need to check that the guard does not block the second dialog if the dismissal has not finished. A test should pin down that pressing right shows the middle preview, that advance() runs only after OK, and that the questionary advances exactly once.